The presenter and interactor factories in the order review and cart code implement and take dependencies through two interfaces whose names, e_2 and j_2 in the yq0 package, say nothing about their purpose. Anyone reading PromoCodePresenterFactory or its sibling factories has to look those names up to learn that one is a factory contract and the other a provider of a dependency. The factories should instead be written against the standard Dagger factory and provider types, so their role is obvious at a glance and they line up with the rest of the dependency injection setup.

Today PromoCodePresenterFactory implements yq0.e_2 of PromoCodePresenter and holds four yq0.j_2 fields: navigatorProvider for EventBus, resolverProvider for ContentModel, and two separate FieldFilters providers, promoCodeFiltersProvider and serialNumberFiltersProvider. The private constructor and the static create method take the same four j_2 parameters. The class comment says each provider is read on every get call, which makes j_2 behave like Dagger's Provider and e_2 like Dagger's Factory. I plan to retype the class against dagger.internal.Factory and dagger.internal.Provider and keep its behavior the same.

I am going with a straight type swap rather than wrapping or adapting the yq0 types. Every call site that builds these factories will have to pass Dagger providers in any case, and an adapter layer would keep the unclear names alive. AddressPresenterFactory, OptionsPresenterFactory, EmailTextWatcher_Factory and SavedItemsInteractorFactory need the same swap so that the whole graph is built on one set of types. SavedItemsInteractorFactory uses fully qualified names instead of imports, so I will keep that style there and write the dagger.internal names in full. Field names, parameter order and comments stay as they are. That includes the note that the two FieldFilters providers are kept separate so they can use different filters even though they share a type, and it also includes misleading names such as navigatorProvider holding a SnackBarPresenter in EmailTextWatcher_Factory.

What needs checking is whether other code still refers to yq0.e_2 or j_2, for example component wiring or other factories. Those places probably need the same change, or the yq0 types can be dropped once nothing uses them. I also need to confirm that dagger.internal.Provider is on the classpath in the Dagger version the project uses. A test should build each factory through create with stub providers and check two things: that get calls every provider again each time, and that the promo code and serial number filters reach the right constructor arguments.